In the butler exhibitor list, an exhibitor with no person attached can show another exhibitor's name, avatar and department when its row view is reused while scrolling. Rows for exhibitors without a person should show those fields empty, so the list never displays stale contact details.

The adapter binds each row from an Exhibitor. It sets the company text from either branch, and it sets the create time every time. The name, avatar (loaded through NetworkUtils.displayPicture) and department (person.title) are only set inside the `exhibitor.person != null` block. The comment there says plainly that these views are left untouched when there is no person. Because list rows are recycled, a row that earlier held an exhibitor with a person keeps that person's text and image. This is the cause of the wrong data.

I'll add an else branch that clears tv_name and tv_department to empty strings and sets iv_avatar's drawable to null. I'll also update the comment. A placeholder avatar would be another option, but clearing matches how the text fields are handled. One open question: displayPicture may be asynchronous, so an earlier load could still arrive after the image is cleared. That needs a look. A test should bind a row with a person and then bind the same view to an exhibitor with a null person. It should check that the name and department are empty and the avatar has no drawable.